Exporting with user column definitions is unreliable in three ways. A column whose hidden flag was never set (null) makes the export fail instead of being treated as visible. Columns inside a collection (an entity with a target id) ignore a plain numeric order number, so nested columns come out in the wrong order. Table-based dictionaries given only table, text and key (no extra condition) are not translated. Exports should include unflagged columns, respect numeric ordering everywhere, and translate three-part table dictionaries.

In the column-building loop the check `defineVO.getHidden() == 0` unboxes the flag, so a definition saved without a hidden value throws. The service that filters user column definitions does the reverse test, `vo.getHidden() != 0`, with the same fault. I treat null as "not hidden" in both places: a user who never touched the flag expects to see the column. In `getCellOrder`, a numeric `orderNum` is parsed directly only when `targetId` is null. Otherwise the comma-split branch runs, and a plain "1" on a collection field such as a line's material presumably cannot match there. I drop the `targetId` condition so any integer order number is used as is. Comma lists still go through the existing split path.

In dictionary translation, both the `dictCodeText` branch and the plain `code` branch only build the `key='value'` condition when exactly four parameters are present. With three, `code` keeps the raw dictionary string and the lookup can't work. I build the condition whenever there are at least three parameters, and append " and " plus the fourth only when it exists. In the `dictCodeText` branch I set `isFilterSql` for both lengths. In the plain-code branch I build the condition without setting the flag there, so I still need to check how `isFilterSql` is read further down for that path. The `SqlInjectionUtil.filterContent` call stays on the built condition and the first three parameters.

Tests should use an order VO with a dictionary field and a nested line collection. They should pin down four things. A definition with null hidden is exported and not removed. Line columns with numeric `orderNum` keep their order. A three-part table dictionary translates. A four-part one still applies its extra condition.